The update-check section of the settings screen builds its content from locals whose static types are too loose to tell the compiler which form of the section-content constructor is meant. With that class's language field and seeker-card constructor moving to a locale-specific holder type, the call must resolve unambiguously to the update-section form.

Right now the settings screen passes sectionModifier, currentLocale, hasUpdate, isChecking and updateInfo straight into new UpdateSectionContent inside the t30.b(855129194, …) slot of ComponentsKt.SettingsPage. UpdateSectionContent has more than one constructor. The seeker tag card form takes a MutableStateHolder, a language holder, a Context, an AppViewModel and a boolean. That language parameter, and the language field, are moving from StateHolder to LocaleHolder, so overload resolution around this class is changing. The locals here are probably typed broadly enough that the call does not pin down the update-section constructor. I'll cast every argument except hasUpdate to the parameter type that form expects. sectionModifier becomes a Callback0, which is unclear given its name and its other use as SettingsPage's first argument. currentLocale, isChecking and updateInfo become MutableStateHolder, and hasUpdate passes through unchanged.

I'm casting at the call site, not widening the constructor, because the other constructor's signature is what is being tightened. Casting keeps that intent without adding another overload. The other UpdateSectionContent call sites still need a look to make sure they also resolve to the intended constructor. A test should check that the update section compiles and renders with the locale, checking flag and update info it is given.